The load-effect photo area still has no composable behind it, so the image carousel content has nothing to restart and the screen records no photo area at all. It should record the photo with its ratio, crop status and Pro flag, one box per detected face with the selected one marked, and the area's action control. Taps on a face should select it, and the control should fire its action.

ScreenHelpers holds small composables that each record one node through LayoutNode.emit with an e0.m_2 tag, as ShowSearchResults does. The photo area for the load effect has no such entry, yet app.image.flow.ImageCarouselContent needs one to restart. I am adding CropImageContent with the parameter order the caller uses: imageUri, source, status, isPro, modifier, imageRatio, faceData, onAction, onChange, onSelect, then the composer and the changed mask. I am keeping it deliberately plain. One "CropImageContent" node carries the Uri, source, status, isPro, ratio and onChange. Its children are built in the content lambda.

For each entry in faceData.faceList I emit a "Face" node through emitControl. The node is flagged when its position equals selectedFaceIndex, and its tap passes that position to onSelect. I copy the loop counter into a local first, because a Java lambda can only capture an effectively final local and the counter changes each pass. faceData may be null. In that case no face boxes appear, but the "action" control is still emitted and calls onAction.b().

A test should check four things. With null face data, only the action control appears. With faces, the box count equals the list size and exactly the selected index is marked. Tapping box i calls onSelect with i. Tapping the action calls onAction once.